The curated drive list adapter no longer builds. The stepper card layout it binds to has had its view ids renamed, and the adapter still reads the old binding fields, such as the start button, background image and the three bottom indication blocks. The adapter should work against the renamed layout again. Each card must look and behave exactly as before: the same text, images and hide rules for the indication blocks, and the same start-button visibility and click handling. The curated drives screen cannot ship until this compiles and renders correctly.

Today CuratedDriveAdapter builds its view holder from a StepperBinding, using getRoot() for the item view. The bind code then reads named fields from that binding: start for the button, bkgImage and middleImg for the two copies of the background image, routePreviewImg for the map thumbnail, and three sets of image, text and container fields for the indication blocks (firstBottomImg/firstBottomText/firstItemContainer, and the same for second and third). The layout behind StepperBinding now uses different ids, so none of these fields exist any more. The adapter stops compiling, and it is not alone, because other screens are being moved onto renamed bindings in the same pass.

The fix is a pure renaming. I point each old reference at the view that now carries that role. The root becomes getRootView(). The start button is nextButton. The background image is badgeImage and the middle image is iconThree. The route preview is iconFour. The first block is iconTwo, labelTwo and rowOne. The second block is iconFive, labelFive and rowThree. The third block is iconSix, labelSix and rowFour. The new names are generic and do not line up with positions: there is no rowTwo, and the icon numbers skip. So I need to check each pairing against the layout XML, not infer it from the numbering. If I swap two blocks, the code still compiles but puts the wrong icon beside the wrong text. I also need to confirm that getRootView() on this binding returns the card root and not something else. Ordinary view bindings expose getRoot(), and at least one other binding in this pass goes back to getRoot(), so the accessor name is probably specific to each binding.

I keep the local variable names, such as bkgImage, firstBottomImg and secondtemContainer, and all the logic exactly as it is. Renaming the locals would be tidier, but mixing it in would make the role mapping harder to review. The behaviour to preserve is specific. The middle image loads the same background URL as the main image. bindInfoBlock hides a block's container when both its icon and its text are blank. The start button is VISIBLE only when filter is non-null and destinations is not empty, and GONE otherwise. A click passes a CuratedDriveSelection to onClick, and does nothing when onClick is null.

There are two edge cases here. First, the views must still have the right types. The code assigns the icons to ImageView, the labels to TextView and the rows to LinearLayout. If a renamed id now points at a different widget class, for example a ConstraintLayout row, the assignment fails to compile, and I would need to widen the local type rather than force a cast. Second, the label fields (labelThree, labelFour) and the details text are already on their current names, so I leave those untouched.

Other code may still reference StepperBinding's old fields, or use this layout by its old ids from tests or other adapters. I still need to search for that. It is not only this class that breaks when a layout's ids change.

A test should bind a template with all fields filled and check that each renamed view gets the expected content: the background URL on both images, the thumbnail on the preview, and the right icon and text per block. It should cover a block whose icon and text are both blank, and confirm that its container is hidden. It should also cover the start button in three cases: a null filter, an empty destination list, and both present. Finally, it should click the button with and without a callback.